The compass sometimes fails to fetch a location again. If it is stopped and started in quick succession, or refresh is tapped while a request is still loading, no new location request goes out and the loading state can stay stuck. Cleared country, location and qibla values also do not reach observers right away. Stop, start and refresh should always behave reliably.

requestLocationUpdates has an in-progress check that reads isLoadingLocationLiveData. The loading flag and the cleared values are written with postValue, which only takes effect later on the main thread. So after stop() posts false, an immediate start() still reads the old true and bails out. Likewise, two quick calls can both pass the check because the posted true has not landed yet. refresh() has its own problem: it removes the location callback but leaves the flag as it was. If a request was in flight, the flag is still true, so requestLocationUpdates refuses to run and nothing replaces the callback that was removed.

I will switch these writes to setValue so the flag changes at once. In refresh, I will also clear the flag after removing updates, so the request that follows goes ahead. The cleared country, location and qibla values will reach observers synchronously too. setValue must be called on the main thread, so the callers of stop, refresh and requestLocationUpdates still need a look. The permission error in refresh can stay on postValue. Tests should cover three cases: stop followed at once by start issues a new request, refresh during loading issues a new request, and the cleared values are null as soon as refresh returns.